The launcher activity `widget` finishes inside onCreate, so the platform never starts, stops or attaches it. As a result the push and notification ad setup, which waits on the layout being attached, may never run. The Flurry session opened in onCreate is also never ended. Ads should start on launch and the analytics session should close properly.

Right now `widget` posts the LeadBolt/AirPush setup through `relative.post(...)`, assuming the view gets attached. It then calls `finish()` in onCreate and ends the Flurry session in onStop. An activity that finishes in onCreate goes straight to onDestroy, with no onStart, onStop or window attach. So the layout's runnable probably never fires, and onStop never runs. I still want the setup to run after onCreate returns, so I post to a main-thread `Handler` instead of the view. That keeps the deferral without depending on attachment. Moving `FlurryAgent.onEndSession` to onDestroy makes it run on the one teardown callback that actually happens. I'll update both comments to say why.

GlavniAct and SelectorActivity have the same pattern, and they call `super.onStop()` by hand inside onCreate, so they get the same onDestroy treatment. The launch test should stop using `setup()`, which drives start and resume. It should only `create()` the activity, then idle the main looper, and assert that the LeadBolt and AirPush calls were logged.